The custom Baidu map view no longer builds. Its shared map helper utility and the orientation listener have had their public methods renamed, but the map view still calls the old names everywhere. That covers marker layout, icon loading, label gravity and anchor offsets, overlay placement, coordinate conversion, indoor floor switching, region-change events and the orientation callback. The "animationEnd" callback also refers to a `Result` type that does not resolve to the one it needs. The map view should compile against the current helper APIs and behave exactly as it does today.

The map view hands most of its small decisions to the static helpers in BaiduMapUtils2. These include building MapViewLayoutParams for custom markers and for overlays such as labels and info windows, telling whether an icon path should go through loadBitmap, mapping textAlign to a horizontal gravity, parsing anchor offsets, computing a fixed screen point for a marker, resolving an image path against sdkInstance, converting CoordParams to LatLng, turning the indoor floor switch result into a Result.Payload, naming the cause of a region change, and building the indoormodechange event body. The orientation callback is registered through MyOrientationListener. All of these are called by names that the helper and the listener no longer expose, so the file fails to compile.

One fix would be to add the old names back to BaiduMapUtils2 as thin aliases. I would rather not. The helper's new names describe what the methods return or do, for example isValidUrl, createOverlayLayoutParams, computeMarkerPoint, getGestureName and buildIndoorInfo. Keeping two names for each helper invites drift. So I update this file's call sites to the current names: createMapViewLayoutParams, isValidUrl, computeMarkerPoint, getGravity, parseRoundedFloat, createOverlayLayoutParams, resolveImagePath, toResultPayload, convertCoordinate, getGestureName and buildIndoorInfo. The orientation callback is registered with setListener. The arguments stay the same at every site, so this is a rename and nothing else. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

The animationEnd notification in the animation listener calls Result.builder(), but in this file Result is also used as the holder of Result.Payload for floor switching. The simple name probably no longer resolves to the class that offers builder(). Re-pointing the import could break the Payload usage. Instead I write that one call with the fully qualified com.huawei.fastapp.api.common.Result and leave every other use of Result alone.

Behaviour has to stay put around each call. The host view is still added only when both hostView and markerOption are non-null. Label gravity keeps the "| 16" that adds vertical centring. Anchor offsets still default to 0. Overlays still pick the LatLng form when screenPoint is null and the screen-point form otherwise. Floor switching still returns early when the payload is null. The renamed helpers must keep these semantics, which is worth confirming in BaiduMapUtils2. In particular, isValidUrl must still accept exactly the paths that used to go to loadBitmap in the three icon-loading sites. parseRoundedFloat must round the same way the old anchor parser did. And computeMarkerPoint must still return null for markers without a fixed point, because the projection lookup depends on that.

Nothing else in this file should change. The alignment maps, the fixed alignX and alignY values, the regionchange params with northeast and southwest, and the indoormodechange event name all stay as they are.

For tests, the first check is that the module compiles. Beyond that, tests should pin down the following. A remote iconPath loads through the bitmap path, while a local one does not. The "causeBy" value for each regionChangeFlag matches today's strings. The indoormodechange payload carries the same fields for both the in-building and out-of-building cases. The animationEnd callback still fires once the animated value reaches 1.0 and is marked ignore-complete. A label anchored with fractional anchorX or anchorY ends up at the same pixel offsets as before.